The preferences helper exposes its string getters and setters under awkward names with a "2" suffix (getString2/putString2). Callers in this sync code and elsewhere should use plain getString/putString for "api_account" values, so the API reads cleanly and consistently across the project.

Right now syncAll reads the stored "X-Last-Modified" value from the "api_account" preferences through SharedPrefs.getString2 and passes it, together with the installation id, to LoaderService.show. The "2" suffix is unclear and adds nothing a reader can use. I'm moving every caller to plain getString/putString with the same arguments: the file name, the key, and for writes the value. The helper's own method name still needs a look to confirm the plain names are its only form afterwards.

This call site only reads, so the request it builds should not change, including when nothing is stored yet. The same rename has to land in the notes and topics paging tasks, the token and email stores, the cache-clear job, the version check and the main presenter, or the build breaks. A test should store a value for "X-Last-Modified", read it back through getString, and check that it matches.